In the full-screen reply dialog, when a reply is refused because the text is whitespace-only or longer than 200 characters, the error message appears and the Send button comes back, but it stays disabled. The user has to retype before they can tap Send again. After a refusal, Send should be tappable again right away so the user can edit and resend without getting stuck.

In ReplyFullScreenDialogFragment's send path, content is checked first. If it trims to nothing, common_reply_length_empty is shown. If its untrimmed length is over 200, common_reply_length_too_long is shown. Both branches hide mPbSending and make mTvSend visible again, but neither re-enables mTvSend. The send flow probably disables the button when tapped to stop double submits. So after a refusal the button is visible but dead, and probably only a text change turns it back on, which I still need to check. The fix is to call mTvSend.setEnabled(true) in both refusal branches, next to the visibility restore. This fits the existing pattern better than moving the validation ahead of the point where the button gets disabled, since that would change the ordering for the normal send path too. The else branch, which actually sends, stays as it is.

The existing ReplyFullScreenDialogFragmentTest already sends a whitespace-only reply and a 201-character reply, checks both messages, and confirms that the 201-character text does not show up in getTalksList. I'll add an assertion after those sends: fetch the dialog with awaitDialog and assert that tv_send is enabled. That pins the behaviour the user sees, namely that Send can be tapped again without retyping.